The element type for ordering tile fetches is being renamed across the map-data package, and the cache, predicates and priority function now hold that type. The center-distance comparator still targets the old request type, so ordering breaks. It needs to match again.

CenterDistanceFunction is a ToDoubleFunction over the old TileRequest type. Its applyAsDouble reads task.tile.bounds and returns a squared distance from centerX and centerY, with scaleX applied to the x component only. OfflineRoadCache is moving its orderedTiles list, its tiles map and its prefetchTiles map over to RoadItem. PriorityFunction and StaleTilePredicate are making the same move. So a comparator typed on TileRequest no longer fits when it is combined with the priority ranking over RoadItem.

The smallest fix is to change the generic parameter and the applyAsDouble argument to RoadItem and keep the body as it is. That assumes RoadItem still exposes a tile field whose bounds are a double array. I want to confirm that, since other fields such as layer became kind. A test should pin the existing arithmetic: dx 0.2 with scale 0.5 and dy 0.1 give 0.02. It should also check that the ordering follows the squared distance with no square root taken.